Clearing or saving play tokens can fail without anyone finding out. If the write or the commit throws, the transaction is rolled back but the error is dropped. The call then returns normally and the async callback reports success even though nothing was stored or cleared. A failure while starting the transaction is reported, but the session is then left open. Callers need to be able to trust that success means the tokens were committed, and to get an error otherwise. The shared repository instance should also be published reliably across threads.

In the tokens repository, the `rawLocal` of both `clearTokens` and `saveTokens` calls `initDbSession` and `beginTransaction` before the try block. The try covers only the clear or save and the commit. Its catch rolls back and swallows the throwable, and the finally closes the session. So a failed write or commit looks like success, and the async runner goes on to `onSuccess`. The runner's own comments say `onError` is reached only for errors thrown outside that try. A `beginTransaction` failure does escape, but it skips the finally, so that session is never closed.

I am keeping the existing structure and making the catch rethrow after the rollback. I am also moving `beginTransaction` inside the try, so a failure there gets the same rollback and close. That matches what I am doing in the other repositories' save paths. I leave `initDbSession` outside the try. If it throws, there is no session to roll back or close, and the error already propagates. Rethrowing the caught `Throwable` from a method with no throws clause relies on Java's precise rethrow. That only compiles if the try body throws nothing checked, which probably holds but needs a look. The comments in `rawLocal` and in the runners need rewording so they no longer promise silent rollback or unconditional `onSuccess`. I am also making `mInstance` volatile. The lazy `getInstance` probably reads it without holding a lock, and that should be checked.

There are edge cases. If `beginTransaction` itself fails, `rollback` runs on a session with no open transaction. If that throws, its error replaces the original one, though the finally still closes the session. The same replacement happens whenever a rollback fails, so the original cause can be lost. That is worth keeping in mind when reading logs. Callers that relied on these calls never throwing may now see errors through `get` or `onError`, and those call sites probably deserve a look.

Tests should make the clear, the save and the commit throw in turn. In each case they should check that `rawLocal` propagates the error, that the async path calls `onError` and not `onSuccess`, and that the session is rolled back and closed exactly once. A `beginTransaction` failure should also end with the session closed. A clean run should still commit and reach `onSuccess`.